On the VIP level-up page opened from the loan list, the "去升级" button shows no price, and no level-up can be paid from the screen. The button should show the price of the user's next level, once the user's level is known from the server.

The presenter reads the level handed over by the loan list, and on setup it always calls loadNextLevelPrice(). When that hand-over does not arrive, the level stays unknown (-1). The price lookup then asks for a level the server does not have. The button stays as plain "去升级", and tapping it probably fails. The presenter already fetches the user from the server, saves it with UserUtils.saveUser, and shows the level via delegate.showLevel.

So I skip the price lookup at setup while level is -1. In the user callback I set level from user.getLv() and then load the next level's price there. That way the price always follows a real level. When the hand-over does carry a level, the setup path behaves as before, though that case may now load the price twice. I still need to check that loadNextLevelPrice copes with a user already at max level. The test should pin the button text to "去升级(¥49.9)" for the V1→V2 case.